The block-based seek map reads the block size and sample rate from its format object through fields named `top` and `left`. Those names suggest screen geometry and say nothing about their audio meaning. The format holder's fields are being renamed across the project, and this class must read the same values under the new names so it still builds. Block counting, seek-time math and seek positions must stay exactly as they are today.

BlockSeekMap uses two values from the format. It divides the data range by `format.top` to get `blockCount`, and multiplies a block index by it to get a byte position. It passes `format.left` as the rate in `blockIndexToTimeUs`, and uses it in `getItem` to turn `timeUs` back into a block index. In the code that builds the sibling block reader, `top` is described as the bytes per sample, and `left` is used as the frequency, with 48000 as the example. So `top` means block size and `left` means sample rate, not geometry. The format holder's fields are being renamed to positional names. In the reader, `height` becomes `first`, `left` becomes `second`, `top` becomes `fourth` and `depth` becomes `fifth`. This class has to follow, or it will not compile.

I map `top` to `fourth` and `left` to `second`, the same mapping the reader uses. A wrong pairing would still compile, since both are probably the same numeric type, but it would quietly give wrong seek math. I change only the field accesses. The clamping of `blockIndex` into the range from 0 to `blockCount - 1` stays as it is. So do the early return of a single point when `seekTimeUs >= timeUs` or at the last block, and the next-block pair otherwise. Other users of the old names probably exist and still need a look. A test should pin down `durationUs`, a time that falls exactly on a block boundary, a time between two blocks, and a time past the end, checking that positions equal `dataStart` plus index times block size.